The message box popup still refers to the old font holder, the old text table and the old menu item position fields. All three have been replaced elsewhere in the project. Other screens, such as the map screen, the list panel and the text field, already use the current font class and the `x`/`y` coordinates on menu items, so this popup no longer lines up with them and may not build. It should draw its wrapped text, size itself and place its softkey items exactly as before, using the current names so it builds with the rest of the UI.

The message box wraps its text with `Fonts.fontO.wrap`, and the wrap width is the screen width minus twice the indent plus a constant. It then places up to three menu items near the bottom of the screen and grows its height from the line count times `Fonts.fontO.getLineHeight()`. In `render` it centres the lines vertically inside the panel and draws each one with `Fonts.fontO.drawText`. `openDefault` shows `Texts.defaultMessage`. These are the last places in this file that still use the old holder names and the `posX`/`posY` fields on `MenuItem`.

Around the project the font access is moving to `BitmapFont`. The text field now reads `BitmapFont.fontO.getLineHeight()` and measures width with `BitmapFont.fontO.measureWidth`. The list panel sets `rightItem.x` and `rightItem.y` rather than `posX`/`posY`, and it reads `Strings.labelTexts`. So the need is naming consistency: once those types and fields are renamed, this file has to follow or it breaks.

I keep the same font instance, `fontO`. The list panel swaps in `fontE`, but I won't do that here. This popup has always used the `O` face for both wrapping and drawing, and if the wrap width and the draw width came from different fonts, lines could overflow the panel. For the same reason every `getLineHeight` call keeps going through `BitmapFont.fontO`. That keeps the height calculation in `showText` and the vertical centring in `render` consistent with each other.

The item placement logic stays as it is. There are two branches: one where a right item exists, and one where it is absent and the left and centre items shift to other offsets. Only the field names change, to `x` and `y`. The null checks through `isNotNull` stay, so the branches still skip absent items. The `constants[...]` indices stay exactly as they are. I'm not touching the `hasMore` initialisation, the height floor of `constants[10]`, or the threshold compare against `constants[12]`.

`Strings.defaultMessage` replaces `Texts.defaultMessage`. I still need to check that the string table class really exposes a field by that name; the list panel's use of `Strings.labelTexts` suggests it probably does. I also need to confirm that `MenuItem` now declares `x`/`y` and that nothing else reads `posX`/`posY`. Any remaining reader of those fields would silently see stale values rather than failing loudly if both names still existed, so a project-wide search for `posX`, `Fonts.` and `Texts.` is worth doing.

A test should open the default message and check that the wrapped line count and the resulting `height` match what the same text produced before. It should cover both branches, with and without a right item, and assert each item's `x` and `y` against the screen-width and screen-height formulas. A rendering check on both a narrow and a wide screen would confirm that the line height used for layout matches the drawing.